The action that clears the parking summary note status no longer matches the current UiState shape, which now has more fields. It should again reset the note submission result to Cleared, leaving every other field of the state untouched.

ViewModelActionInvoker spins a compare-and-set loop on stateFlowImpl. It reads the current value and tries to replace it with a copy of UiState that has LoadStatus.Cleared.INSTANCE in one slot. Today the call passes three nulls, then Cleared as the fourth argument, then four more nulls and the mask 1007. But 1007 leaves only bit 4 clear, which marks the fifth argument as the one supplied. So the Cleared value lands in a slot the mask treats as defaulted, and the argument list is shorter than UiState's copy now expects. The status is then either never written to noteSubmitResultState or the call does not line up with the signature at all.

I'll rebuild the argument list to match the current copy. That means four placeholders, then Cleared as the fifth argument, then three nulls, a false for what is probably a boolean field, and a trailing null, with 1007 unchanged. Every other field stays defaulted and carries its current value over. The comment should name noteSubmitResultState so the position is clear. A test should run the action and check that only noteSubmitResultState becomes Cleared, with every other field unchanged.